When saving a Base64-encoded certificate to storage, a failed write leaves the decoding stream open, because it is only closed on the success path. The file stream under it is closed separately in a finally block, and on success it ends up being closed twice. The stream cleanup should be correct on every path, with the file complete before it is opened.

Right now the method opens a FileOutputStream into a variable declared outside the try, wraps it in a Base64.OutputStream, writes the input, and closes output64 before returning true. A finally block then closes output again. On success that second close of a stream already closed through output64 is redundant. If write throws, output64.close() is skipped, so the decoder's pending bytes are never flushed and the wrapper is never closed. Only the raw file stream gets cleaned up by the outer finally.

I'll make output a local inside the try and put the write in an inner try whose finally always closes output64. Closing the wrapper closes the file stream under it, so the outer finally with its null check can go. I'm not using try-with-resources because it may need a higher API level than the project targets, and that still needs a look. If FileOutputStream itself throws, nothing was opened, and FileNotFoundException is caught as before. An exception from close() now goes to the IOException catch and the method returns false, which is correct. The file must be fully written when true is returned, because onPostExecute opens it right away. A test should force write to fail and check that the streams get closed and that false is returned.